The JSON-handling code in several places is typed against a project-local `JsonFormat` rather than kotlinx.serialization's own `Json` class. This keeps real `Json` instances from being passed in directly. These helpers, such as `classifyKind`, should accept the library's `Json` type so callers can use their configured instances as-is.

Right now `classifyKind` is an extension on `JsonFormat`. It maps a descriptor's kind to a `JsonWriteMode`: polymorphic kinds give `POLY_OBJ` and `ListKind` gives `LIST`. The same `JsonFormat` type turns up as a parameter or cast target in other spots: `indexOfElement`, the naming-strategy branch in `TaggedLambda`, the decode call in `PagingFlowCollector`, and the stream-decoding case in `MultiTaskSuspendLambda`. The thing actually flowing through all of them is probably the library's `Json`. Casting it to or receiving it as `JsonFormat` is an unclear indirection, and it will fail at a cast wherever the two don't line up.

I'll change the receiver and these types to `kotlinx.serialization.json.Json` and add the import in each file. I'm not adding an adapter, because that would only keep the mismatch alive. The mapping logic itself stays the same. Other `JsonFormat` references in files I haven't looked at still need checking. A test should call `classifyKind` on a plain `Json` instance and confirm that polymorphic and list descriptors produce `POLY_OBJ` and `LIST`.